The factory method in WelcomePageFragment names its local fragment variable vineBlePageFragment, which looks like a leftover from another screen and confuses readers. Onboarding view setup also carries a needless cast on the layout lookup. Tidy both so the code reads clearly. The fragment's behaviour, arguments and background colours must stay exactly the same.

The static create method builds a WelcomePageFragment, fills a Bundle with IMAGE_RES_ID, TITLE and DESCRIPTION, sets it as the arguments and returns the fragment. The local holding it is called vineBlePageFragment. It is unclear why it has that name, but it does not match the class and reads as if it belonged somewhere else. I am only renaming a local, so welcomePageFragment is the obvious choice. Nothing outside the method can see it. In the view setup, the layback field is assigned from root.findViewById with an explicit LinearLayout cast. With the generic findViewById the return type is inferred from the field, so the cast is redundant, and I drop it.

Neither edit changes behaviour. The same arguments are stored, and the title comparisons that pick the background colour are left untouched. The one thing I should check is that the view's findViewById is the generic form, which recent SDK levels provide. Otherwise dropping the cast will not compile. A test isn't really needed beyond confirming that the build passes and the welcome pages still show their images, text and colours.